MainActivity still has several parameters and locals with opaque or misleading names: a boolean `z` in setSearchMode, `s`/`i` in the sensor accuracy callback, `i` in onSuggestionSelect, `beginTransaction` as a variable name, `headSetIntent` for what is actually a filter, `s` for the current song in the sleep timer, and `extraName` for the intent's MIME type. These make the code harder to read and review, and one name suggests the wrong kind of value. Please rename them to descriptive names. Behaviour must stay exactly the same.

Several places in MainActivity are hard to read because their names say nothing or say the wrong thing. setSearchMode takes a boolean called `z`. It passes `z` to animateSearchOverlay and then branches on it to swap the toolbar for toolbarSearch and call setIconified(false) on the searchView. In the sensor listener, onAccuracyChanged takes `(Sensor s, int i)`. The suggestion listener's onSuggestionSelect takes `int i` and forwards it to onSuggestionClick. The fragment helper stores the result of fragmentManager.beginTransaction() in a local that is also called `beginTransaction`, so the variable shares its name with the method that produced it. In onResume, an IntentFilter for the headset plug action is named `headSetIntent`. In the sleep timer code, both branches call the current song `s`. In the intent handling, the result of intent.getType() is stored as `extraName`, even though it is a MIME type and not an extra.

None of these causes a bug. The problem is how much a reader has to work out. `extraName` is the worst of them. Someone reading the Playlists/Albums/Artists CONTENT_TYPE comparisons could go looking for an intent extra that does not exist. `headSetIntent` makes a filter look like an intent passed to registerReceiver.

The fix is to rename in place, giving each name the meaning it actually carries: `enabled` for the search-mode flag, `sensor` and `accuracy` for the accuracy callback (these match the interface's documented parameter names), `position` for the suggestion index, `transaction` for the FragmentTransaction, `headSetFilter` for the IntentFilter, `song` for the current Song, and `mimeType` for the intent type. I considered going further, for example pulling the duplicated current-song check in the sleep timer into a helper, or cleaning up the odd `throw null` when fragmentManager is null. I'm leaving both alone. This should be a pure rename that a reviewer can check at a glance, and changing control flow would mix in behavioural risk. The same goes for the "opeartion" typo in the comment above setSearchMode; I'll leave it.

On edge cases, I need to make sure each new name doesn't shadow or collide with anything in scope. `song` sits in two sibling branches of the sleep timer's if/else, so each declaration is in its own block, just as `s` was. I still need to check that nothing named `song` exists in the enclosing anonymous class or outer method. `transaction` and `mimeType` need the same check in their methods. `enabled` could clash with a field if MainActivity or BaseActivity defines one. Inside setSearchMode, a parameter would shadow such a field silently, so I'll check for it. Parameter renames in the overridden callbacks don't affect dispatch, because Java overriding ignores parameter names.

Nothing outside these methods has to change. Every rename is local or a parameter, and no public signature changes type. setSearchMode stays public with the same boolean parameter, so callers are unaffected.

No test can detect a pure rename, so the check is that the project compiles and existing behaviour is unchanged. That means search mode still toggles the toolbar, the headset receiver is still registered only when isPauseOnUnPlug is set, the sleep timer still pauses only when a song with an id other than -1 is playing, and intents whose type matches a playlist, album or artist content type still skip the else-if branch.